The first-form step-0 binding class for the pre-approved credit request talks to the data-binding and lifecycle libraries through short, unclear names. Examples are h_2, r_2 and t_2 for types, and a(), l(), i(), p(), w(), v0(), s0() and O0() for methods. It also sets text through a project-local text adapter. None of this matches the public androidx API that the class extends, which makes it hard to read, review or build against the real library. The class should use the standard data-binding and LiveData names and the standard text-view adapter, as the other binding classes are doing, with no change in behaviour.

This class extends FirstFormStep0Binding and, through it, ViewDataBinding. It overrides base methods whose names carry no meaning: i() applies pending changes, p() reports whether the dirty flags are non-zero, and w() resets the flags and then calls v0() to schedule a pass. s0() receives LiveData change notifications by local index, and O0() accepts the view model under variable id 18. The two-way callbacks for amountInput and termInput are anonymous h_2 instances with a method a(). Each reads a nullable Integer and calls l() on a t_2 field of the view state. The LiveData casts in the field-change switch use r_2, or t_2 for cases 13, 18 and 19.

These are the wrong names for what they represent. By their use, h_2 is the inverse-binding listener, r_2 is LiveData, t_2 is MutableLiveData, and l() is setValue. The overridden methods line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the v0() they call lines up with requestRebind. The file already imports androidx.lifecycle.LiveData and calls notifyPropertyChanged(18), so it mixes real API names with unclear ones. I want it to compile against the actual androidx types and read like any other generated binding.

My plan is a pure rename, with no change to logic. The imports switch to InverseBindingListener and MutableLiveData. The callbacks implement onChange() and call setValue(value). Each overridden method takes its public name, and the constructor and setter call invalidateAll() and requestRebind(). The local TextBindingAdapter.setText calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the odd names and add wrappers or aliases, but that keeps two vocabularies alive and does nothing for @Override checks against the real base class. The other binding classes are being moved to the same names, so this one should match.

Dirty-flag masks, switch cases, variable id 18 and the null guards on viewModel and its MutableLiveData fields all stay exactly as they are. The amount callback still writes to the view state's actions field, whose name is unclear for an amount value. The term callback still writes to termValue. I need to confirm that viewState.actions and termValue really are declared as MutableLiveData<Integer> in JalriRexRequestFirstFormStep0Fragment.ViewState, or the assignments will not compile. onFieldChange also needs a look: its parameter order (int, int, Object) has to match the base class declaration exactly. Otherwise the @Override fails, or worse, a new overload silently stops receiving notifications. The androidx text adapter's setText probably skips unchanged text, which should look the same to the user, but I want to confirm that for the TextViews bound here. Several comments still cite i() and O0, so they would read better updated to the new names.

Other files change in the same way, including the confirmation-code, notification-list and text-fields bindings. Any remaining callers of the short names, such as code that calls O0 or w() on this binding, need the same rename. ViewDataBinding subclasses elsewhere may still use the old imports and should be checked too.

A test should confirm that the class compiles against androidx and that behaviour is unchanged. setVariable(18, viewState) should return true, and any other id should return false. hasPendingBindings should be true after invalidateAll. Entering a number in amountInput should set actions, and entering one in termInput should set termValue. With no view model set, neither callback should do or throw anything. Changing a bound LiveData at a given index should mark the binding dirty only when the field id is 0.